The investment screen's binding class cannot be used with the data binding library. It overrides and calls base-class methods under short, unclear names (a, d, e, f, i, h, b) that the library's ViewDataBinding does not have. So the framework never reaches its rebind, variable or field-change hooks. It also reads view model fields that probably no longer exist and goes through a project-local BindingAdapters helper. The class should compile against the real library API and the current InvestmentViewModel, and bind exactly as before: same text, selection, visibility, listeners and submit enabling.

Today ProductInvestmentBinding extends android.databinding.ViewDataBinding, but almost every contact with the base class uses an unclear one-letter name. Binding slots are resolved with a(...). The root tag is set with a(root). A full rebind is e(), pending state is f() and the rebind request is i(). setVariable and onFieldChange are both named a, the binding pass is d(), the root view comes from h(), and each observable registration is a(id, field). The included app bar is driven through appbarLayout.e(), f() and b(). The static include table calls sIncludes.a(...). None of these match the library's names, so the @Override methods override nothing. Even if they compiled, the framework would never call them, and the dirty-flag machinery would never run executeBindings.

The fix is to map each call to the library method its arguments and placement imply. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getRoot, executePendingBindings and setIncludes. The signatures already line up: the three-argument a is clearly the field-change callback, and the two-argument a with a variable id is setVariable. I also fix the comments that name e() and the three-argument a(). The dirty masks (0x601, 0x604, 0x648, 0x720 and the rest), the local field ids 0–8 and the 0x400 full-rebind value stay as they are. Only the names change, so rebinding logic is unaffected.

The view access is the second problem. Text goes through BindingAdapters.setText and selection through ViewBindingAdapters.setSelected. The library already ships TextViewBindingAdapter with setText and setTextWatcher, whose listener types are BeforeTextChanged, OnTextChanged and AfterTextChanged. Selection is just View.setSelected, so I call it on each view directly rather than keep a wrapper. I could keep the project helpers, but using the stock adapter removes a parallel API that has to track the library. It also keeps the casts in the setTextWatcher call typed against the real interfaces. AmountTextWatcher must then implement TextViewBindingAdapter.AfterTextChanged, or the watcher argument no longer type-checks.

The third problem is the view model field names. The binding reads needPay, estimatedEarnings and amount. The model probably exposes these as payAmount, interest and tenderMoney now, so those reads, and the observables registered in slots 0, 2 and 6, have to follow. I should still confirm that in InvestmentViewModel, along with redEnvelope, experience, upRate and investment. Otherwise a field-change notification could update the wrong view. The included AppBarLayoutBinding must answer invalidateAll, hasPendingBindings and executePendingBindings. As a ViewDataBinding subclass it probably inherits them, but that needs a look.

The same conversion is needed in the other binding classes that use these names. ModifyPwdActBinding, AccountModifyPwdActBinding and FinancingDetailBinding use the same include setup and slot mapping. Their InverseBindingListener callbacks must become onChange, and their reads go through TextViewBindingAdapter.getTextString. I'll check any remaining generated-style bindings in the project for the short names as well, since one leftover override fails to compile.

A test should inflate the layout, set an InvestmentViewModel through setVariable with id 45, and run executePendingBindings. It should then check that needPayText shows the formatted pay amount and that earningsText shows the interest. It should also check that the coupon labels' selected state follows canUseRedCoupen, canUseExpCoupen and canUseUpCoupen. After changing payAmount, hasPendingBindings should report true and the next pass should update only that text. Setting tenderMoney to "0" should disable the submit button and clear its click listener. invalidateAll should also mark the app bar binding pending. Setting a null view model should detach the coupon click handlers and the text watcher.